Several local variables and parameters in the user profile editing screen carry names that say nothing about what they hold, such as aLong and desc2. The pregnancy date handling is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the pregnancy date in the profile editing activity is read from userExInfo.getUserPregnantTime(). That value is a string of epoch milliseconds, and empty means it is not set. The code parses it into a local called aLong, then formats it as year/month/day for mtvPregnantTime. In the date picker's dateCallBack, the display text is built into desc2, with month + 1 because the picker month is zero-based. That text is set on the view after the updated userExInfo is saved. The name desc2 is close to the callback's own desc parameter, which makes it easy to confuse the two. I'll rename aLong to pregnantTimeMillis and desc2 to dateText.

These are purely local renames, so nothing outside the methods depends on them. The parsing, the empty check, the format pattern and the +1 month adjustment all stay as they are. The same naming cleanup probably belongs in other vague spots in the project, such as single-letter callback parameters. No new test is needed. Any existing checks on how the displayed date is formatted should still pass without changes.